On OnePlus phones, tapping ENABLE in the auto-start prompt fails to open the OnePlus auto-start screen. Users are left unable to whitelist the app, so background features stop working. ENABLE should open the OnePlus chain-launch app list, the way it already opens the matching screen on Xiaomi.

When Build.MANUFACTURER contains "oneplus" in any of the three casings checked, the code builds an Intent with a ComponentName for "com.oneplus.security". The class name for that component has invisible zero-width characters (\u200c\u200b) embedded in the middle of "ChainLaunchAppListActivity". That string never matches the real activity, so startActivity throws. The catch block swallows the exception, which is why nothing visible happens. The fix is to use the plain class name "com.oneplus.security.chainlaunch.view.ChainLaunchAppListActivity". I won't change the manufacturer matching or the fallback path here.

The existing test only checks the Xiaomi path, so I'll pull the ENABLE check into a helper. It sets MANUFACTURER, clears prefs, and registers the component with the shadow package manager. Then it launches, clicks the positive button, and asserts the exact ComponentName that was started. Calling it for both "xiaomi" and "oneplus" pins the OnePlus class name exactly, so stray characters like these would fail the test. I'll also rename the test to reflect that it covers more than Xiaomi.